The photo upload screen for checks has had its layout reworked. Its two text views and its photo list now carry different ids, and the list now uses the same `change_recyclerView` id as the new management-inspection upload screen. The binding class for this screen still looks up the old ids (`btnvisit`, `buttonSubmit`, `recyclerView`), so it no longer matches the layout. It either fails to resolve those ids or throws "Missing required view" when the screen opens. The binding should find the views under their current ids and expose them under matching names, so the screen opens and works again.

Today `ActivityCheckUploadPicBinding` holds three fields that are tied to layout ids: `btnvisit` and `buttonSubmit` as `AppCompatTextView`, and `recyclerView` as a `RecyclerView`. `bind` walks a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for each id in turn and breaks out on the first null. After the block it resolves the id's resource name and throws a `NullPointerException` with "Missing required view with ID: ". With the layout now using `textView1`, `textView2` and `change_recyclerView`, those three lookups can no longer succeed against the current layout.

The cause is only the naming drift between the layout and this class. The view types themselves do not change. The two text views stay `AppCompatTextView` and the list stays a `RecyclerView`, so the casts implied by the typed locals are still correct. `buttonFinish`, `resultContainer`, `resultLayoutPanel` and `submitBtn` keep their ids and types. The root is still cast to `RelativeLayout` in the final constructor call.

One option is to keep the old public field names and only point the lookups at the new ids, which would spare the callers. I won't do that. Throughout this class and the new manage-check bindings, each field is the camelCase form of its id: `tip_tv` becomes `tipTv`, and `change_recyclerView` becomes `changeRecyclerView`. A field called `recyclerView` that reads `R.id.change_recyclerView` would break that rule and mislead whoever reads it next. So I rename the fields, the constructor parameters, the assignments, the locals in `bind`, and the arguments passed to the constructor. All of them move together to `textView1`, `textView2` and `changeRecyclerView`. The parameter order stays as it is, so positional matching stays correct.

On edge cases, the lookup order stays the same: `buttonFinish` first, then the two text views, then the list, then the two containers, then `submitBtn`. A layout missing several views therefore still reports the same first position. Only the reported name changes, to `textView1`, `textView2` or `change_recyclerView`. The comment above the `submitBtn` lookup mentions `buttonSubmit` as the text view that contrasts with the `RelativeLayout`. It should name `textView2` instead so it still describes real code. Sharing the `change_recyclerView` id with the manage-check upload layout is fine, because each binding searches only within its own root.

Other code has to follow. Whatever activity uses this binding probably reads `binding.btnvisit`, `binding.buttonSubmit` or `binding.recyclerView` to set texts, listeners and the photo adapter. All of those call sites still need a look and a rename. The layout XML should also be checked to confirm that the three ids really are `textView1`, `textView2` and `change_recyclerView`, and that the element types match.

A test should inflate `activity_check_upload_pic` through `inflate` and assert that `bind` returns without throwing. It should check that `textView1`, `textView2` and `changeRecyclerView` are non-null and of the expected types, and that `getRoot()` is a `RelativeLayout`. A second test could bind a root that lacks `change_recyclerView` but has the views looked up before it. It would assert that the exception message names that id, which pins down both the new id and the lookup order.